The builder methods on our response messages, such as CartIdResponse, cast the builder's wrapped instance to the message type before every setter, merge and clear call. The cast is redundant, so every method carries noise and possibly compiler or IDE warnings, and the same clutter repeats across many message builders. We want these builder methods to read cleanly, with no unnecessary casts. Behaviour must not change: each method still prepares the instance and returns the builder for chaining.

Each mutator on CartIdResponse.Builder calls copyOnWrite(), then wraps this.instance in a cast to CartIdResponse before delegating, for example to setCartId, mergeErrorResponse or clearResponseStatus, and returns this. The field is probably already declared with the message type through the builder superclass's generic parameter. That would make the cast a no-op, and removing it leaves the same method called on the same object. Before I drop it I need to confirm that Builder extends its base with CartIdResponse as the message type argument. If it does not, calls like this.instance.setCartIdBytes would not resolve and the build would fail. I could pull the instance into a local or add a small typed accessor instead, but both add code to fix what is only a redundant expression. Dropping the cast is the smallest change and keeps every method the same shape.

The copyOnWrite() call before each delegation and the return this for chaining stay exactly as they are, so ordering and semantics do not change. The same pattern appears in the CartCreationResponse builders and in BillFetchDetails.Builder, and probably in more message builders, so I will apply it uniformly and check that each builder's generic type matches its message. A test should set, merge and clear each field through the builder, call build(), and check the resulting values. It should also check that a builder reused after build() does not change the message it already produced.